Many paging methods in GalvatroService take a page-size argument named `ip`. The name says nothing. It suggests an IP address, and it sits beside `offset` in varying positions. Readers and callers have to look at the underlying API call to learn that it is the number of items to fetch. The aim is for every paging method in the service to name this argument clearly and consistently, as some methods here already do with `limit`. That reduces mix-ups between page size and offset. It should be a pure readability fix: argument order and the requests sent stay exactly the same.

Most paginated methods in this service follow the same pattern: they take an integer page size, an integer offset and a retrofit2 callback, and pass the first two straight to the matching `api` call. A number of them call the page-size parameter `ip`. These include getComments, getTeams, getTeamChannels, getGroupMembers, getInsightsFor, getNotifications, getChannelCardsByChannelId, getCardMetricsViews, getForumPosts, searchWithFilters and getAttendees. Other methods in the same file, such as getTeamCards, getInsightCards and the getUsersByTeams call, already use `limit`. So the file is inconsistent, and `ip` gives no hint of what it means.

The cause is only naming. Nothing behaves wrongly today. The risk lies in the parameter order. getComments and most of the others take the page size before `offset`. getTeams takes `offset` first and then the page size, and it then passes them to `api.searchTeams` and `api.getTeams` in the opposite order. With a name like `ip` it is easy to swap the two at a call site, or to misread which one is which. The Javadoc on getComments even has to say "ip is passed before offset" to make up for the name.

My plan is to rename `ip` to `limit` in each of these methods' signatures and inside their bodies. I will also change the getComments comment so it says "limit is passed before offset". I choose `limit` over some new name like `pageSize` because the neighbouring methods already use `limit`, and the API calls probably map this argument to a limit query parameter. Matching the existing word keeps the file consistent. I am deliberately not reordering getTeams' parameters to put `limit` first like the others. That would change the signature, so every caller would need an edit, and a swapped pair of ints would still compile. A rename alone has none of that risk.

The renamed value must go into the same argument position of each `api` call as before. getChannelCardsByChannelId passes `createdSort` before it. searchWithFilters passes it after `searchFields`. getTeams uses it as the first argument in both branches, and the `search` flag still decides which endpoint runs and whether `writables` is sent. I will check that nothing else in the file refers to a local named `ip` inside these methods.

Parameter names in Java are not part of the method signature. Callers pass arguments by position, so no other file needs to change. The main exception I can think of is code that reads parameter names through reflection, which is unlikely here. The retrofit interface method parameters may have their own names too. If any of them are still called `ip`, renaming them would be a good follow-up, but that is a separate edit and this one does not depend on it.

This is behaviour-preserving, so a test should fix the forwarding. For a sample of these methods, getTeams in both the search and non-search branches, getComments and getChannelCardsByChannelId, a mocked api should confirm that the page-size value and the offset reach the expected argument positions. Using distinct values such as a limit of 10 and an offset of 20 will catch any accidental swap. Compiling the project also confirms that every call site still matches.